The shared UI constants are referred to under inconsistent names across screens. The full-width size modifier, the start alignment and the theme-colors composition local each go by several spellings: `fillMaxWidth`, `start`, `LocalThemeColors`, `colors`, `localColors`. The node setters show the same split, where some screens use `Defaults.*` and others use `NodeSetters.*`. This makes the code hard to search and easy to get wrong when the shared holders are updated. Every screen, including the navigation destinations file with the certificate card and reminder colors, should refer to these shared values by one consistent set of constant-style names. No screen's behavior should change.

In this file the certificate card passes `SizeModifiers.fillMaxWidth` to `Cards.Card`. The title/subtitle column builds its measure policy from `Alignments.start`. Three places read the theme through `ThemeLocals.LocalThemeColors`: the title text color `bodyText`, the reminder color `accent` in the non-unpaid branch, and the `bodyText` returned at the end of the status-color helper. All of these are static shared values. Their holders are being normalized to upper-case constant names: `FILL_MAX_WIDTH`, `START` and `LOCAL_COLORS`. That matches what the other screens are moving to, such as `ThemeLocals.LOCAL_COLORS` replacing `colors` and `localColors`, and `NodeSetters.CONSTRUCTOR` replacing `Defaults.CONSTRUCTOR`. Once the holders change, the old spellings here stop compiling.

The simplest option would be to keep aliases under the old names in the holders and leave this file alone. That would keep two names for the same object, and two names is exactly the confusion the work is meant to remove. So I am renaming the references directly. Nothing else in these call sites changes. The `Cards.Card` argument list and its `12582918, 120` flag values stay as they are. The `shouldExecute(flags & 1, (flags & 0x93) != 146)` skip check stays. The replaceable group keys stay too, including 1212381861 around the reminder color and 1191112078 around the returned body text. Those keys are what keep the slot table stable, so I must not touch them.

The edge cases are all about references being identical, not values. `ThemeLocals.LOCAL_COLORS` has to be the same composition local instance that the theme provider supplies. If the holder accidentally creates a second local, `consume` would quietly return the default colors rather than the themed ones. The reminder branch would then show the wrong accent, and the title would get a different text color. I still need to check that the provider side uses the renamed local as well. Likewise, `SizeModifiers.FILL_MAX_WIDTH` and `Alignments.START` should be the same singleton objects the old fields held. Modifier equality then stays the same, and recomposition does not get extra invalidations.

Beyond this file, every remaining use of the old names elsewhere in the project needs the same treatment. The other screens show this: `EmptyKey.EMPTY`, `FILL_MAX_SIZE`, and the `NodeSetters.*` setters, where `ON_REUSE` replaces `INIT` in the apply-update step. I should search for every leftover `fillMaxWidth`, `start`, `LocalThemeColors`, `colors`, `localColors` and `Defaults.` access on these holders, so the build does not break somewhere I haven't opened.

A test should pin down that the certificate card still fills the width. It should check that the title uses the theme's `bodyText` color and that a non-unpaid reminder uses the theme's `accent`, both under a custom theme. Using a custom theme catches a misbound composition local. A compile check across all screens covers the rest.